The file list adapter no longer builds against the shared helpers it uses. The multi-whiteboard feature check, the media-type enum used to open a file's board, and the confirm-listener setter on the delete dialog have all been renamed in the code around it, and the adapter still calls the old names. The adapter should compile again with exactly the same behaviour: the same per-file "docModule_" boards when the feature is on, the same "default" board when it is off, and the same delete confirmation. Until then the list of room files cannot be built.

The adapter gates its behaviour on `FeatureFlags.isMultiWhiteboard()` in four places. When a media file is opened it builds a whiteboard id of "docModule_" plus the file id. When the open request is sent it puts the file's source instance id, or "default", into the JSON. When a document is opened it creates and activates that board. A fourth check, in the recent-files lookup, decides whether only the first recent file counts. The adapter passes `MediaUtils.MediaType` values into `MultiWhiteboardManager.addWhiteboard`, and it wires the delete dialog through `setOnConfirmListener`. Those names have moved. `addWhiteboard` now takes a `MediaUtils.MediaType2`. `ChangePwdActivity` already calls `setListener` on its dialog with a `BaseDialog.OnConfirmListener`. `OneToManyActivity` switches on `FeatureFlags.isFlag150()` where it used to call `isMultiWhiteboard()`. The adapter is simply out of step with its collaborators.

I am going to do a straight rename and nothing more. In every spot I switch to `isFlag150()`. I type the parsed media type as `MediaUtils.MediaType2` and use `MediaType2.WHITEBOARD` for documents. The delete dialog goes through `setListener` with the same anonymous `BaseDialog.OnConfirmListener`, which still calls `WhiteboardManager.deleteDocument`. I could wrap the old names in adapters or keep deprecated aliases in the helper classes. That would leave two names for one flag and one enum, and other callers already use the new ones, so I won't. The control flow, the "docModule_" prefix, the JSON keys and the `setCurrentFile` call with `MessageDispatcher.classBegun` all stay as they are.

There are a few things I still need to confirm. I have to check that `MediaUtils.parseMediaType` now returns `MediaType2`, since the adapter assigns its result to that type. I also need to confirm that `MediaType2` has a `WHITEBOARD` constant, because the new `openMedia` only shows `MP4` and `MP3`. Another is that `isFlag150()` really is the multi-whiteboard switch and not some other flag. `OneToManyActivity` uses it to choose between closing a board and hiding the MP3 icon, which suggests it is, but I'll read `FeatureFlags` to be sure. The comment about "default" mode sits inside the flag-on branch, which reads oddly. I'm leaving it alone because this work is purely mechanical.

A test should pin down behaviour that stays the same across the rename. With the flag on, tapping a media file should add a board with id "docModule_" plus the file id and the parsed type. Tapping a document should add a `WHITEBOARD` board and make it current. The open request's JSON should carry the source instance id. With the flag off it should carry "default", and the recent-files check should compare only against the first entry. Confirming the delete dialog should still call `deleteDocument` with the file id.